The widget code no longer builds. The shared color helpers are now written in receiver style, so a call reads like bgColor.alphaOf() and Color.WHITE.withAlpha(...). GlideHelper is entered through withContext. Widget ids in the services and repositories are Long. WidgetTools and the other widget files still call the old forms and need updating to match, with unchanged rendering and cleanup behaviour.

WidgetTools builds a moment widget's image through Glide. When blurRadius is 0 it applies RoundedCornersTransformation(15, 0) with an AlphaTransformation taken from the widget's bgColor. Otherwise it puts a BlurTransformation in front. It also paints the centre and right background bitmaps in white, carrying the alpha of bgColor. Those calls use the old free-function forms alphaOf(color) and withAlpha(color, alpha). The helpers are now extensions, so I rewrite them as widget.bgColor.alphaOf() and Color.WHITE.withAlpha(widget.bgColor.alphaOf()). The receiver is the argument that used to come first, so the values should not change. I am not adding local wrappers to keep the old names, because the rest of the project is moving to the extension style too.

The invalid-widget cleanup loop passes Int ids from the list to WidgetService.remove. Remove now takes a Long, so I convert each id with toLong(). Android widget ids are non-negative ints, so widening cannot lose anything. The same applies elsewhere: MiniTimeProgressWidgetRepository is looked up with widgetId.toLong(), and GlideHelper.with(context) becomes withContext(context). In WidgetViewHelper, binding.daysView is renamed to tvDays, which probably matches a layout id change that still needs a check. A test should pin down that the alpha values and colors are the same as before, and that removing a stale widget id deletes the matching record.